The place search screen misbehaves in a few edge cases. When a POI search returns nothing, tapping an entry still shown in the list can pick the wrong place or crash. After a map drag whose search comes back empty, the next keyword search may not redraw the markers or zoom the map to the results. And when no home or company address is saved yet, a long-press on a list item to save one may carry over data from an earlier address. Each action should act only on what the screen currently shows and on the current request.

In onPoiSearched, placeDTOList is replaced with a fresh empty list before the code checks whether poiItems has anything in it. The adapter is swapped only inside the non-empty branch. So on an empty result the adapter keeps showing the previous entries while placeDTOList is empty. An item click indexes into placeDTOList by position, so it either throws or reads from a list that no longer matches the rows on screen. The comment even states the intent, that clicks index into the new list, but the ordering breaks it whenever there are no items.

I could clear the adapter on an empty result so both stay in sync. But the existing design keeps the old results visible when a search finds nothing, and I don't want to change that behaviour. The smaller fix is to create the new list inside the non-empty branch, next to the adapter swap. Then the list and the adapter always change together, and an empty result leaves both as they were.

ispaddle is set to 1 by a map drag, so the next non-empty result leaves the map and the centre marker alone. It is reset inside the handling of a non-empty result. If the drag search returns nothing, the flag probably stays at 1. A keyword search after that would then skip redrawing the POI overlay and zooming to fit it, which is the opposite of what a keyword search should do. Resetting ispaddle to 0 when the keyword query is built, next to currentPage = 0, makes every keyword search start from a clean state whatever the last drag did. I'll update the field comment to say a keyword search also resets it.

The home and company handlers, both the long-click and the plain-click versions, check for the "设置常用地址" placeholder. In that case they set placeSettingTag and return with a toast, but they leave placeCode untouched. placeCode probably still holds the code of an address handled earlier, so the later long-press on a list item, which is meant to create a new entry, could instead act on that stale record. Clearing placeCode to "" in all four placeholder branches makes the follow-up long-press a pure create. I still need to confirm in the long-press handler that an empty placeCode is indeed what selects the create path.

Tests should cover four cases. First, a non-empty search followed by an empty one, after which an item click still resolves to the entry shown at that row. Second, a drag whose search returns nothing, followed by a keyword search that should still redraw the overlay and zoom. Third, with a code already held from an earlier address, tapping the home placeholder and then long-pressing an item should create a new address rather than change the existing one. Fourth, the same for company.